The people list flow no longer lines up with the rest of the app. It still refers to the coroutine launcher at an old package location. It also builds the new-hire and celebration response with a list whose element type allows nulls, while the response expects non-null people entries. The flow needs to compile against the current code, with the fetched celebrations and new hires behaving the same as before.

PeopleListFlow imports CoroutineLauncher from the coroutines package. The launcher probably lives under app.util3 now, so that import has to point there. The code is otherwise unchanged. When filterMode is 1 and the celebrations list is not empty, the flow wraps it in a SuccessState holding NewHireAndCelebrationResponse. It casts the list to ArrayList<PeopleListItemEntity?>, which probably no longer matches what the response constructor takes. I will cast to ArrayList<PeopleListItemEntity> instead, rather than copying or filtering the list. The isNullOrEmpty check already guards the list itself. Null elements are not expected here, and filtering them out would quietly change what callers receive. I still need to check where celebrations comes from, to confirm its runtime type really is an ArrayList, because the unchecked cast depends on that.

Both query-building branches declare queryParams as MutableMap<String, String> backed by a WeakHashMap. I will simply let the type come from the WeakHashMap<String, String>() constructor. The map passed to AppUtils.mapToJsonString is the same object, so the JSON it produces should not change. A test should check that filterMode 1 gives NoDataState for an empty list and SuccessState with the same items otherwise. It should also check that the query JSON for each branch keeps the siteId key, sent as an empty string when siteId is null.